The start harness is supposed to make each start after the first count as a later run by pointing the app's data directory at a kept folder. I'm not sure it works: the app may still see a first launch. I need to know why before fixing it.

Right now `start()` recursively deletes `app.getDataDir()` and replaces it with a symbolic link to `DIR.resolve("data")`. The comment assumes nothing has read the data dir yet, so the app's stored state should come from the kept folder. If the app still reports a first launch, one of a few things is probably happening. The data dir may already have contents before the delete. `getFilesDir()` may resolve somewhere the link does not cover. Or the MMKV store behind `AppContext.getMMKV()` may have been opened earlier, or in another location, so it never sees the kept `is_first` flag. I can't tell which without looking at the actual values.

So, before touching the logic, I'll print the data dir, the files dir and the data dir's listing before the delete. After the link is made I'll print `decodeBool("is_first", true)` and the link target from `readSymbolicLink`. If `list()` returns null, `Arrays.toString` just prints "null". These prints are temporary, for diagnosis only. They change no behaviour and need no test, and they come out once the cause is known.